When a VehicleType document has a non-numeric "value" attribute, unmarshalling fails with a bare NumberFormatException from BigDecimal. Callers have to catch an unchecked exception outside the normal unmarshalling error path, and the message doesn't say which attribute was bad. The failure should surface as a regular JiBX unmarshalling error that names the attribute and the offending text.

Right now the unmarshaller trims the "value" attribute with WhitespaceConversions.trim and leaves it null when it is missing. Otherwise it passes the text straight to new BigDecimal. Bad text throws NumberFormatException out of the parse. It isn't a JiBXException, so callers handling JiBXException never see it, and its message says nothing about the attribute involved. The existing comment even documents this NumberFormatException behaviour.

I'll wrap only the setValue call in a try/catch. The catch turns NumberFormatException into a JiBXException whose message quotes the trimmed text and names the attribute "value", and it keeps the original exception as the cause. Parsing still aborts and still never yields null, so I'll reword the comment to match. The null path and the currency attribute stay as they are. Tests should check three things: " 1.25 " still parses, a missing attribute gives null, and "abc" raises JiBXException with the text in the message and a NumberFormatException cause.